MyPublishPresenterFactory does not build against the current presenter factory. It still calls injectErrorHandler, and that method no longer matches the error-handler injector that MyPublishPresenter_Factory provides. The factory should inject the RxErrorHandler again so the module compiles and presenters receive their error handler.

Right now get() creates a MyPublishPresenter through newInstance from the model and view providers. It then sets four members through static helpers on MyPublishPresenter_Factory. The first helper is injectErrorHandler, and it probably broke because the member-injection helpers were renamed after a field rename in the presenter. The sibling factories for DailyTaskPresenter, NicknameModifyPresenter, StaffManagePresenter and others make the same move to injectRxErrorHandler, so I follow that naming here.

Only the error-handler call changes. The application, image loader and app manager calls keep their names and their order, and the same provider value gets passed. SelfAuthPresenterFactory takes a different path, with M-prefixed helpers, which suggests each presenter's naming has to be checked on its own rather than renamed in bulk. I still need to look at the other factories that are not in this batch. A test should build a presenter through get() and assert that its RxErrorHandler is the instance from errorHandlerProvider.